The binder service can only register a caller for a topic through its flag store. There is no way to use it to upload a JPEG segment for a request context. We need an upload flavour of the service that sends a segment through an uploader, tagged with the current app version and a client id. It should also keep the optional request source and the default sync request it was given. At the same time, topic registration should hand the flag store what it now expects.

Today BinderService is built only from a binding key, loader, SQL helper, flag store, executor scope, executor and name. Its bindWithName passes the raw RequestContext callback and the whole JpegSegment straight to flagStore.registerForTopic. I plan to add a second constructor that takes a VersionProvider, an Uploader, a client id, a ValueHolder for the request source and a default SyncRequest. I also plan a send method that calls uploader.upload with the context, the segment, versionProvider.currentVersion() and clientId. Keeping this in the same class probably lets callers that already hold a BinderService take the upload instance without new plumbing. The upload constructor nulls the binder fields and uses DirectExecutor.INSTANCE for the executor. The binder constructor in turn nulls the upload fields.

The catch is that each flavour only works for its own calls. bindWithName on an upload instance would hit a null flagStore. send on a binder instance would hit a null versionProvider. send also ignores its request and defaults arguments for now, and the stored sourceHolder and defaultRequest are not used by it. I should keep that in mind rather than pretend they matter yet.

For registration, I wrap the callback in a DispatchOptions and pass request.content instead of the segment. That probably matches a changed registerForTopic signature, which still needs a check at the flag store. A test should pin down that send forwards exactly the context, the segment, the provider's version and the client id. It should also check that bindWithName passes the wrapped callback, the segment's content, the caller package and the service name.